The compare navigation graph is registered through an oddly named helper that hangs off `NavigationKt`. That makes the compare feature hard to read and maintain. Compare navigation should be built from a clearly named type that belongs to the compare feature. Routes and callback behaviour must stay exactly as they are today.

Today `compareNavigation` first checks that `onDismissRestrictedDialog` and `onNavigateToHome` are non-null. It then calls `i_2.n0` with the builder, `ProductCompareRoute.PRODUCT_COMPARE.routeDefinition` as the start route and `CompareRoute.COMPARE.routeDefinition` as the graph route. The graph body is a `NavigationKt$compareNavigation$1`, built from `onNavigateToHome`, `onSearchClick`, `onProductClick` and `onDismissRestrictedDialog` in that order. It is unclear why this compare logic is named after `NavigationKt`. The neighbouring screens are getting the same kind of cleanup: `HomeScreenKt` and `ProductCompareScreenKt` lose their `$`-suffixed helpers, and `BrandNavigation` gets a named destination. I am choosing a named graph class over an inline lambda here because the graph body probably registers several destinations and should stay self-contained.

The new constructor takes typed function values. That means I cast `onProductClick` to `Function1` and the other three to `Function0`. The call sites and the real parameter types still need a look to confirm these casts hold at runtime. I keep the argument order and both route definitions unchanged.

Three of the callbacks share the `Function0` shape, so swapping any two of them would still compile and would quietly misroute. A test should pin down that the graph registers under the `COMPARE` route and starts at `PRODUCT_COMPARE`. It should also check that the home, search and dismiss actions each reach their own callback, and that a product click passes its argument through.